The privacy screen's setup code draws a redundant-cast warning: the view found for the toolbar is cast to Toolbar by hand, and that needs an import kept only for the cast. I want this noise gone, matching similar cleanups elsewhere, so real warnings stand out. The screen must behave exactly as before.

In onCreate, PrivacyActivity looks up R.id.toolbar, casts the result to Toolbar and passes it to setSupportActionBar. It then clears the title, turns on the home-as-up button and sets the back drawable. findViewById is probably the generic version here, which infers its return type from where the result goes. Because setSupportActionBar expects a Toolbar, the cast adds nothing. Without the cast, the android.support.v7.widget.Toolbar import has no other use in the lines I am touching, so it goes too. Other screens get the same treatment, with similar casts and temporary variables removed.

I still need to check that the compile SDK and support library actually provide the generic findViewById. With an older one the call returns View and the build fails. Runtime behaviour should not change, because the object is still cast to Toolbar, just implicitly. A test only needs to confirm that the screen opens with an empty title and the back arrow.